Generating the share poster in the web view screen can crash or fail to draw the QR code. This happens because the background image Glide loads is drawn on directly. Drawing on it can fail when that bitmap is immutable or shared from Glide's cache. Poster generation should work reliably every time and leave the cached background untouched.

Right now the onResourceReady callback wraps the Glide-delivered bgBitmap in a Canvas. It then loads querUrl, draws that second bitmap onto the canvas near the bottom, offset with RongUtils.dip2px(46f), and hands bgBitmap to callBack. Glide's resources can be immutable, and Canvas throws on an immutable bitmap. Even when the bitmap is mutable it probably belongs to Glide's memory cache or bitmap pool. Drawing into it would taint the cached background, so a second poster gets a QR code stamped over an old one. Glide can also recycle the bitmap after the target is cleared.

So I copy the background into a fresh mutable ARGB_8888 bitmap and draw only on that copy. I pass the copy to callBack. I could request a mutable decode through Glide options instead, but an explicit copy is independent of caching and pool behavior. It costs one extra allocation per poster. A test should generate the poster twice and check that there is no exception and that the source bitmap is unchanged.